The behavior that lifts a view above a Snackbar is written against short, unclear method names (a, b, d, ViewCompat.i, ViewCompat.l) rather than the public support-library API. It needs to build against the real CoordinatorLayout.Behavior and ViewCompat calls, so that the view moves up while a Snackbar shows and returns when it goes.

Right now the class overrides a, b and d and calls ViewCompat.i, ViewCompat.a and ViewCompat.l(...).b(0.0f).c(). Against the published support library these names probably match nothing, so the @Override annotations fail and the callbacks are not hooked in. Judging by the bodies, they map onto layoutDependsOn (true only for Snackbar.SnackbarLayout), onDependentViewChanged (sets the child's translationY to min(0, dependency translationY minus its height) and returns true), and onDependentViewRemoved (animates translationY back to 0 and starts). I keep the logic as it is and only use the proper names.

The same renaming has to happen elsewhere: SnackbarHelper moves to make/setAction/dismiss/getView/setActionTextColor/show, and the fragments extend Fragment and DialogFragment. Other files probably need the same treatment, which I still need to check. A test should show that the child sits at translationY 0 when the Snackbar is fully off-screen, rises by the visible part of the Snackbar while it slides in, and animates back to 0 once it is removed.